The follow state on the profile screen, and on the user screen as well, is kept in a boolean field called `key`. The name says nothing about what it holds: it records whether the current user follows the person being viewed. That makes the follow button, the unfollow confirmation and the "mutual follow needed to call" toasts harder to read, and "key" is easy to mistake for something else. Please give this flag a name that says what it means, in both screens and in their comments. Nothing the user sees should change.

Today the profile activity has a field `key` that `is_follow()` sets to true only when the server's "data" field equals 2. Any other value, including an error code, sets it to false. Two places read it. `toFollow()` logs it and then either posts to `PublicDatas.Url_follow` right away or, when it is true, asks for confirmation before unfollowing. `tocall()` uses it to choose between the two toasts shown when the mutual follow check does not pass. On the user's own profile the bottom bar is hidden and no follow state is fetched, so the field keeps its default of false. Most of the surrounding comments spell out "key", because the name alone explains nothing.

The problem is only the name. I'll rename the field to `following` and keep every comparison, assignment and branch as it is. I'm not changing how the state is stored or updated. The code deliberately calls `is_follow(to_uid)` again after a follow request instead of flipping the flag locally, so the button tracks the server even when a request is refused. A rename must not touch that. A richer type such as an enum for the "data" values would change behaviour and is a separate task.

UserActivity probably has the same field with the same roles in `tocall()`, `toFollow()` and `is_follow()`, plus Javadoc that names it. I'll rename it there too so both screens read the same way. In its `is_follow()` the local `code` holds the "data" value, which is easy to confuse with the 200 response code checked in `tocall()`, so I'll call it `followState`. Every comment that says "key" has to be updated. A stale comment would be worse than the old name.

Since this is a pure rename, the compiler catches any reference I miss. The log line keeps its "toFollow: " prefix and only the variable changes. A test should pin down the unchanged behaviour: a "data" value of 2 shows the followed state and makes `toFollow()` ask for confirmation, while any other value shows "关注" and follows at once. When the mutual follow check fails in `tocall()`, the toast should say "对方还没有关注您哦…" only if the user already follows the other person.